The XML round-trip tests build a dummy provider on the generic JDBC descriptor. That descriptor supplies no sequence validator, so a provider built on it cannot hold sequences. The XML test's provider needs to be able to hold sequences again, so tests that create or parse them keep working.

The provider(useIds) helper in DBObject2XMLTest builds a DummyDBObjectProvider over DESC, creates schema HR, and hands the provider back. The generic descriptor registers no validator for Sequence.TYPE. The comment in OfflineProviderTest says that without validators for object types and sequences a provider holds none. So any sequence in these tests probably fails when the provider tries to hold it. The DBObjectValidator changes elsewhere, which now validate owned objects through the validators registered for their types, make it matter which validators a provider has.

OfflineProviderTest fixes this by overriding getValidators on its descriptor subclass. Here the descriptor is a shared constant, so the smaller fix is to call pro.registerValidator(Sequence.TYPE, new SequenceValidator(pro)) inside the helper, before the schema is created. That covers every provider the helper makes, with or without ids. I'm not adding a Type validator, because these tests probably need only sequences; I still need to check that. The existing sequence round-trip tests should then pass with either useIds setting.